Call sites in the sync-contacts task still reach the shared API path configuration and the contacts store through Java-style getInstance() calls. The wanted outcome is that they use the idiomatic Kotlin singleton property access, as the rest of the codebase is moving to, so the singletons are used one consistent way.

In SyncContactsTask, getUrl() returns ApiPaths.getInstance().syncContacts. After SyncedContactsRealm updates the synced contacts, the callback calls ContactsRealm.getInstance().syncContactsWithPhonebook(...). ApiPaths and ContactsRealm are being reshaped so that their shared instance is a Kotlin property named instance. Other tasks, adapters and utilities are switching to ApiPaths.instance, ContactsRealm.instance and UserStore.instance in the same sweep. This file has to follow, or it stops compiling, or it keeps a second access style if a getter remains. The change here only touches the accessor. The URL field and the sync listener flow stay as they are.

SyncedContactsRealm.getInstance() is still called in this file. Whether that class is also moving still needs a look, so I leave it alone for now. Nothing changes in behaviour, so a test only needs to confirm that getUrl() still returns the syncContacts path and that a successful response still triggers the phonebook sync.